The PDF viewer screen works, but its ad-loading and static-ad-click code is harder to read than it should be. It passes a bare 0 as the shared-preferences mode, builds an intent from a raw action string, keeps throwaway size variables before picking a random banner index, uses a one-letter intent name, and has a misspelled method name for loading interstitial ads. I'd like this tidied so the intent is clear at a glance and the misspelling stops spreading. Nothing a user sees should change: the same ads load, the same banner is picked, and the Play Store link opens as before.

Right now `init` bumps `downloadPosition`, saves it, and calls `getSharedPreferences("mypref", 0)` twice with a literal mode. `loadAds` picks a random static banner by storing the list size in `size1` and scaling `Math.random()` by it. If ads are enabled it calls `loadInterstatialAds` and `loadBannerAds`. The static-ad click handler does the same random pick through a local `size`, and opens `playStoreURL` with an intent built from the string "android.intent.action.VIEW" and held in a variable called `i`. All of this works. It is just noisy, and the method name is misspelled.

I want a pure readability pass that changes no behaviour. `MODE_PRIVATE` is the named mode constant the literal 0 stands for, so switching to it states the intent without changing the mode. `Intent.ACTION_VIEW` is the framework constant for the same action string, so the intent resolves the same way. Inlining `bannerStaticAdView.size()` into the index calculation drops a single-use local, and the index still falls in the same range. The empty-list check in `loadAds` stays where it is. Renaming `i` to `intent` costs nothing. I considered pulling the random-banner pick into a shared helper, since it appears twice. I'm holding off because the two call sites handle an empty list differently, and merging them would be a behavioural change, not a cleanup.

The rename of `loadInterstatialAds` to `loadInterstitialAds` is the one edit that reaches beyond a single method. The method is private, so the compiler limits callers to this class. Besides the one call in `loadAds`, I still need to search the file for any other reference, including any reflective or string-based lookup, before I'm sure nothing else breaks. The comment inside it about the open count stored in `init` stays accurate.

Testing should confirm that nothing moved. The interstitial should still show under the same `StringUtils.isInterstitialAds(app, downloadPosition)` condition. A static banner from `Temp.bannerStaticAdView` should still load into `adContainer` with the placeholder. Tapping a static ad should still open `playStoreURL` through a view intent, and if no app handles it, the error should still be logged rather than thrown. The open counter should still increase by one for each time the screen is created.